The sink content handlers and helper classes still carry explicit downcasts on values that locators, model controllers and parameter maps already return with the right type. Examples are casts to NavigationNode, WireNode, ModifiableWireNode, String[] and ObjectID. Now that the model APIs are generic, these casts are noise. Compilers and IDEs may flag them as redundant, and they hide where the typing actually comes from. The goal is to remove the unnecessary casts across the affected handlers and utilities, with no change in behavior, so the code reads cleanly and builds without redundant-cast warnings.

In WireSinkContentHandler, findByID is called several times. It looks up the page in the navigation model's locator, the controller page in the navigation model controller's locator, and the wire to delete in the wire model controller's locator. Each result is cast to NavigationNode or WireNode. For POST, create(WireNode.class, null) is cast to ModifiableWireNode. The same pattern shows up in SpaceSinkContentHandler, CommunitySinkContentHandler, WireXmlDataSource and ClonePageUtils. Those files also cast parameter-map lookups to String[], eventMap values to ObjectID, and getRoot() results to LayoutNode. Since the locator and controller interfaces now probably declare their return types generically, these casts add nothing.

My plan is to drop the casts and keep every declared local and field type exactly as it is, so any type mismatch still shows up at compile time. I would rather not cast again or widen the variables to a base type. That would give up the type information the generics now provide. Behavior stays the same. The page lookup in WireSinkContentHandler still dereferences the result directly, and the comment there already makes a found page a precondition. The delete path still passes whatever findByID returns. The raw Iterator loop in ClonePageUtils keeps its (WireNode) cast, because the element type of a raw iterator is only Object.

I still need to confirm that each generic signature gives the exact types being assigned. That means checking that create returns the modifiable node type and that the parameter map is typed as holding String[]. If any of them don't, the compiler will say so. A compile-only check is enough, along with running the existing tests for wire POST and DELETE and for space and community sinks. No new behavior needs pinning down.